The board-item binding exposes its text views under vague names. `name` holds the board's name, and `value` holds a stock's name. Other item bindings are moving to shared names for the same view ids, such as `stockName` for id 2131363313. This binding should follow that scheme, so a view with the same role has the same field name everywhere. Existing code that still reads `name` must keep working.

Today ItemBoardBinding keeps a root LinearLayout and three views. `name` is an AppCompatTextView found at id 2131362033, `percent` is a RubikRegularTextView, and `value` is an AppCompatTextView found at id 2131363313. The bind method looks up each id in turn, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. The names `name` and `value` say nothing about what the views show. Other bindings give the same ids meaning: id 2131362033 is `boardName` in the stock-search board item, and 2131363313 is `stockName` in the hot-stock and board-compose items.

So I'm renaming the fields: 2131362033 becomes `boardName` and 2131363313 becomes `stockName`. The constructor parameters and bind locals change to match, and the lookup order and failure path stay as they are. `name` has callers I haven't traced yet, so I'm not dropping it. I keep it as a second public field that points at the same view as `boardName`. This matches how ItemStockSearchBoardBinding keeps `text` and ItemBoardComposeBinding keeps `code`. `value` gets no alias, so every caller that uses `value` has to switch to `stockName`. I still need to go through the adapters that use this binding.

A test should inflate the layout and check three things. `boardName` and `name` must be the same instance, bound to id 2131362033. `stockName` must be bound to 2131363313. A layout missing either id must still throw with that resource name in the message.